The members injector for DetailSimilarItemsFragment declares provider fields for the coordinator, the app interaction metrics util, the metrics logger and the similar items service. Nothing assigns them, so nothing can build a working injector. It needs a way to be created with these dependencies.

Right now DetailSimilarItemsFragment_MembersInjector has four Provider fields: mCoordinatorProvider, mAppInteractionMetricsUtilProvider, mMobileAnalyticsMetricsLoggerAndMMobileMetricsLoggerProvider and mSimilarItemsServiceProvider. Its injectMembers hands work off to AbstractCarouselFragment_MembersInjector and probably reads these providers. No constructor in this class assigns the fields, so any injector built here would read nulls during injection. The fix is a public constructor that takes the four providers, in the same order the fields are declared, and assigns each one.

The long logger provider name is unclear to me, but it appears to feed both the analytics logger and the mobile metrics logger, so one parameter covers both. I keep the fields non-final because they are declared that way today. Whatever builds this injector, such as a static create method or component code, still needs a look to make sure it passes the arguments in this order. A test should build the injector with stub providers, inject a fragment, and check that each dependency lands, including both logger members getting the same logger.